In the custom formula editor, saving a formula reloads the formula list and then resets the selector to the placeholder. The formula just saved is no longer selected, so saving it a second time does not update the stored formula the way it should. After a save, the selector should show the just-saved formula again, so that later edits and saves apply to that same formula.

Right now the save path calls formulaEngine.loadFormulas(), asks CustomFormulaPlayerFiller to refresh, and then calls reloadFormulas(). That method clears formulaCombo and refills it from the formula list with suppressEvents set. So the selection falls back to the placeholder, and previousIndex is synced to zero through Math.max(0, getSelectedIndex()). currentFormulaId is not pointed at the saved entry. Probably this is why a second save does not update the existing formula. Since a rebuild happens after every save, the fix belongs at the point where the list is rebuilt. I don't want to re-select from the save handler after the reload, because the reload has already reset things and that selection would fire combo events outside the suppression.

My plan is to record the saved formulaName in a pendingSelectName field just before reloadFormulas(). Inside the suppressed block, after the items are added, I look the name up case-insensitively among the reloaded formulas. On a match I set currentFormulaId to that formula's getId() and select index i + 1, skipping the placeholder. Then I clear the pending name whether or not it matched. If the name is missing, the selection stays on the placeholder, as it does today. previousIndex already follows whatever is selected, and the stale comment needs updating to say so. A test should save a new formula, check that the combo shows it and that currentFormulaId matches its id, then save again and confirm the entry is updated rather than duplicated.